The Obleno SDK setup in the stream application is currently broken. The player ID is passed as the literal text "MEDIA_MARK_PLAYER_ID" rather than the real player ID value. The SDK is also created with a fresh instance where a shared singleton is now expected. Fix the setup so ads and AFR requests identify the correct player.

Right now initializeObleNoSDK builds an OblenoSDKConfig with two quoted strings. The second one, "MEDIA_MARK_PLAYER_ID", is almost certainly meant to be the player ID constant, but as written it sends the constant's name as a literal. It then calls new OblenoSDK(), which probably no longer fits the SDK: the SDK appears to expose a single INSTANCE object, Kotlin-style, so every part of the app should share one instance. I plan to pass the MEDIA_MARK_PLAYER_ID identifier unquoted and assign OblenoSDK.INSTANCE to oblenoSDK. The initialize call and the setAfrConfig call after it stay as they are.

The installation ID stays a literal for now. I'm not sure whether it should also be a constant, so that needs a look. I also need to confirm that MEDIA_MARK_PLAYER_ID is declared and reachable from this class; the other changes probably take care of that. A test should verify that the config the SDK receives holds the real player ID value, not the text "MEDIA_MARK_PLAYER_ID", and that oblenoSDK is the same object as OblenoSDK.INSTANCE.